The drawing code passes the bare number 8192 as the manipulation argument to the Nokia DirectGraphics drawImage calls whenever a sprite or scenery tile should be mirrored. A reader cannot tell from that number that it means a horizontal flip, which makes the rendering hard to follow and easy to get wrong when someone adds or changes a mirrored draw. These calls should state their intent by naming the horizontal-flip transform. Rendering must stay exactly the same.

In Scenery's draw routine, the far and near background strips use plain Graphics.drawImage when a tile's index falls in the first half of a period of four. Otherwise they go through dg.drawImage with a manipulation value of 8192. The parallax tiles follow the same pattern. In the last loop, h starts at 0 and is set to 8192 when an entry in randomTable is odd. h is then passed as the transform. In every one of these places, 8192 is the value of DirectGraphics.FLIP_HORIZONTAL. So the code is correct, but it hides its meaning behind a magic number. The same literal turns up in Monster and in Sprite's drawShadow and draw paths, so I'll replace them all together to keep the codebase consistent.

I could add a local constant in each class, but the Nokia API already names this value, and using DirectGraphics.FLIP_HORIZONTAL directly ties the intent to the library that interprets it. Scenery already refers to dg, which is probably declared as a DirectGraphics, so the type is probably already imported there. Monster imports DirectUtils but not DirectGraphics, so it needs an import of com.nokia.mid.ui.DirectGraphics. I'll check each touched file for that import.

In the h path, 0 still means no manipulation, and only the flipped case gets the named constant, so the values passed are the same. While I'm in Sprite, the StringBuffer chain in loadRecord can become a simple string concatenation that produces the same "/" plus spriteId path. There is no behaviour to test beyond rendering: a visual check that the mirrored tiles, monsters and shadows still face the same way is enough.